The installation step still reports usage through the old host-context reporter and still speaks the old navigation and update-choice types. The neighbouring wizard steps (connect, wait-before-install, product list) are moving to the usage-event collector from the core service package and to a single shared navigation enum. The install step must follow, or the flow stops compiling once the old types go away. What matters is that behaviour does not change: the same events are logged at the same points, the same status and failure codes are set, and the install step returns the same navigation targets as before.

Today InstallTask holds a HostContext as its reporter and a DeviceManager, and its constructor takes those plus the UpdateState. In execute it shows the progress view and takes the flow step from the state as an UpdateChoice. It calls reportEvent with messages[2] before synchronizing and with messages[3] before executing. After a successful execute it calls reportEvent with messages[5], sets UpdateResult.UpdateSuccessful, saves adapter state and returns WizardAction.Finished. On AbortedException it reports messages[4] and returns WizardAction.Product. On DownloadException it reports an error and sets ErrorCode.DOWNLOAD_FAILED. The method ends by returning Finished.

The other steps now import UsageEventCollector from the core service package and call logEvent. They use ListItem both for the results they return and for the Next and Back triggers. InstallTask is built next to them and returns into the same wizard loop, so it has to take the same reporter type and return the same enum. If it doesn't, the code that builds the steps and the Step interface will no longer line up with it. I keep this change to a type swap. A small adapter that wraps HostContext behind the new interface is one option, but it would keep a dead dependency alive when the rest of the flow has already dropped it.

So the reporter field and the constructor parameter become UsageEventCollector, and every reportEvent call becomes logEvent with the same message index. The return type of execute becomes ListItem, and Finished and Product map one to one. The flow step local becomes a Request, because that is what getFlowStep is moving to. It is passed straight into synchronizeService, so I need to check that DeviceUnitSession accepts a Request there. The DownloadException branch still calls reportError on the reporter. I need to confirm that UsageEventCollector has a reportError taking a message and a throwable; otherwise that call also needs a new name. The same goes for any other catch branches further down the method. The code that builds InstallTask, and the Step interface itself, probably need the matching signature change too.

On edge cases, I leave the ordering alone. The flashing flag is set only after synchronization succeeds, and the busy flag is cleared in the finally block. An abort during synchronization and an abort during execution both still return Product. The fallthrough after a caught error still returns Finished, so a failed download ends on the finished page with the failure code set.

A test should drive execute with a mocked session and a mocked UsageEventCollector. On success it should check that logEvent gets messages[2], then messages[3], then messages[5], that the status is UpdateSuccessful and that ListItem.Finished comes back. If executeService throws AbortedException, it should check that messages[4] is logged and ListItem.Product is returned. A DownloadException should lead to reportError and DOWNLOAD_FAILED.